The included header is named differently on almost every screen (layoutNormalHeader, header, mIncludedHeader, headerBinding), so code that reaches into a screen's header has to remember a different name each time. On the settings screen I want the header to be reached as viewHeader, matching the other screens moving to that name. Its behaviour must stay the same: it follows the screen's lifecycle, rebinds with the screen, and reports pending work.

ActivitySettingBindingImpl uses the header field that its base class, ActivitySettingBinding, declares and fills in super(). It touches that field in five places. It registers the header with setContainedBinding, calls its invalidateAll from the screen's invalidateAll, and checks its hasPendingBindings after its own dirty flags. It passes the lifecycle owner on in setLifecycleOwner and runs executeBindingsOn in executeBindings. Once the base class field becomes viewHeader, every one of these has to point at the new name or the class stops compiling. I am not keeping the old name as a second reference. Two names for one child would let later code drift apart, and the point of the rename is a single name. The dirty-flag handling stays as it is. invalidateAll still sets 0x2L, and the bit layout does not depend on the field's name.

I still need to update the base binding class, the include id in the settings layout, and any activity code that reads binding.layoutNormalHeader. Those probably all need checking. The comments here still mention layoutNormalHeader and onChangeLayoutNormalHeader, so I should decide whether the callback name changes as well. The other screens follow the same pattern, though pay order and pay success use normalHeader rather than viewHeader. A test should confirm that the settings screen builds, that setting a lifecycle owner reaches the header, that invalidating the screen invalidates the header, and that hasPendingBindings is true while the header has pending work.